The batch settlement processing view model types its `successEvent` and `resultEvent` with an unclear `al.n_2` class and not with Kotlin's `Unit`. It should use the standard Kotlin types, as the other view models and lambdas are being switched to. Then readers and callers see plainly that these events carry no payload, and the code stops depending on cryptic aliases.

Right now `BatchSettlementProcessingViewModel` imports `al.n_2` and declares `successEvent` and `resultEvent` as `SingleEventLiveData<n_2>`. Judging from the other classes, `n_2` plays the role of Kotlin's `Unit`: lambdas return `al.n_2.a` where `Unit.INSTANCE` belongs, and `ReceiptApi.sendReceipt` uses it as an empty response body. The codebase is moving from these opaque names (`ml.k_2`, `ll.a_2`, `j_2.f`) to `kotlin.Unit`, `Function0`, `Lambda` and `Intrinsics`. This class only needs the import and the two generic arguments changed. The other fields and the constructor stay as they are.

I'm switching to `kotlin.Unit` rather than a Java `Void` or a custom marker. Code that posts to these events probably passes the same singleton the lambdas return, so posters and observers keep matching types. I still need to check every place that posts to or observes `successEvent` and `resultEvent`, probably in this view model's flow and its fragment, and make sure none still refers to `n_2`. A compile of the module is the main check. A small test can confirm that `successEvent` fires with `Unit.INSTANCE` when settlement succeeds.